The axis label code in the chart panels is very hard to read. Each tick label is built with a long chain of nested String.valueOf calls wrapped around a StringBuffer, repeated for every label in every scale mode. That makes the label logic hard to check and easy to get wrong when someone edits it. We want each label to read plainly as prefix, then formatted value, then unit. The labels users see must not change at all, including the literal "null" text when a prefix or unit is missing, the values chosen per mode, and the behaviour when formatting fails.

In AxisChart, the code that fills the tick labels assigns seven fields: bottomLabel, secondLabel, thirdLabel, fourthLabel, fifthLabel, sixthLabel and topLabel. It does this in three places. Scale mode 1 uses scale[0] through scale[5] and then rangeMax. The mirrored block runs from -rangeMax through -scale[2], -scale[1], 0L, scale[1], scale[2] up to rangeMax. The last block starts at rangeMin, continues with -scale[5] down to -scale[1], and ends at rangeMax. Every assignment has the same form: String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(prefix))).append(decimalFormat.format(x)).append(unit))). The doubled valueOf calls and the explicit buffer add nothing. They only bury the one part that varies, which is the argument to format.

The behaviour I have to keep is mostly about null. When prefix is null, String.valueOf on it yields "null", and the outer valueOf on that string returns the same string. When unit is null, StringBuffer.append on a null String appends "null". Plain string concatenation gives the same results: a null operand becomes "null" on either side. So prefix + decimalFormat.format(x) + unit produces exactly the same text in each case. The evaluation order also stays the same. The prefix is read first, then format runs, then the unit is read. If format throws, the exception comes from the same point as before. BarChart5 and ChartAxis say this in their comments: a null prefix or suffix prints as the text null. I want that to stay true here.

Exceptions and partial assignment also stay as they are. Each group of seven assignments sits inside a try block with its catch, and I am not touching those blocks. The labeled break and the flag checks stay too. If format throws on, say, the fourth label, the first three have already been updated and the rest keep their old values. That happens with both the old and the new expression, because each assignment completes before the next one starts. The literal 0L passed to format for the middle label in the mirrored block stays exactly as written.

I considered pulling the repeated pattern into a small helper that takes a number and returns the finished label. That would remove more repetition. But it would add a new method in each chart class, or a shared utility, and it would change the structure of code that several near-identical classes share. The same nested form appears in BarChart5, ChartAxis and StackedAreaChart, and probably in the other chart panels that extend LegendPanel. Those files use prefix or axis with suffix or unit and get the same one-line concatenation. Keeping one simple, consistent rewrite across all of them is easier to review than introducing helpers. A helper can still come later.

I still need to check the declared types of prefix and unit in AxisChart. If either one is an Object rather than a String, concatenation still calls String.valueOf on it, so the output matches. If either is a char, or some other primitive, the StringBuffer path and concatenation both turn it into its text form. I also need to make sure nothing else reads these fields while they are being rebuilt. I am not changing that timing, so whatever holds today should still hold.

A test should fix the exact label strings for each mode. That means checking all seven fields against known scale arrays and rangeMin and rangeMax values, including negative values and the zero middle label. It should also cover a null prefix and a null unit and confirm that the literal "null" appears. Finally, it should make format fail partway through and assert that the earlier labels are updated while the later ones keep their previous values.